The wallet's view binding classes, including the one for the voucher edit fragment, are incomplete. Each holds typed references to its views, but a caller can neither inflate its layout through it nor bind it to an already inflated view, and getRoot only returns a plain View. Fragments and activities therefore have to inflate the layout themselves and wire every child view by hand. The wanted outcome is that each binding inflates its own layout, binds to an existing root, and returns a root typed as the layout's real root. A missing required view should fail at once with a message that names its ID.

Today FragmentVoucherEditBinding holds a rootView plus fields for the delete and save buttons, the name field, the show-on-main switch, the toolbar and the text view. Its only way in is the constructor. getRoot returns a plain View even though the root is a ConstraintLayout. Nothing builds the binding from a layout, so every screen that uses it has to inflate fragment_voucher_edit and look up each view itself. That repeated lookup is the gap.

I follow the standard view binding shape and apply it the same way to the loyalty card add/edit and scan education bindings. getRoot gets a covariant ConstraintLayout return, which still satisfies the ViewBinding interface. inflate(inflater) delegates to inflate(inflater, parent, attachToParent). That method always inflates with attachToRoot false, adds the root to the parent only when asked, and then calls bind. bind looks up each required ID in turn, remembers the current id, and breaks out of a labelled block at the first null. Outside the block it resolves the resource name and throws a NullPointerException saying "Missing required view with ID: ". This is tidier than a null check and throw per field, and it reports exactly which view is missing. The root cast to ConstraintLayout assumes the layout root really is one. It probably is, but it needs a look.

There are edge cases. With attachToParent true and parent null, the call fails on addView, so callers must pass a parent whenever they ask to attach. The bindings now need the app's R class imported. Callers that build these bindings by hand should move to inflate or bind, and that still needs checking. A test should bind a correctly inflated layout and get every field back non-null. It should also confirm that a layout without one of these IDs throws with that ID's resource name in the message.